The product payload from the passenger API now carries a "driver_note" object with an "enabled" flag. Today the app drops it, so it cannot tell whether a passenger may leave the driver a note for a given product. The flag needs to be read into the product model and written back out. A missing or unclear value must mean notes are not allowed.

The hand-written ApiProductJsonAdapter reads product fields by position from its options list. The last entry, index 29, is "settings", which it turns into ApiProduct.Settings. For settings, a missing object or a missing flag counts as enabled, because the check is `!= false`. The adapter knows nothing of "driver_note", so that key goes down the unknown-name branch and is skipped. The model is gaining a `driverNote: Settings` field that defaults to `Settings(enabled = false)`, and the adapter has to fill it in.

I'll append "driver_note" to the end of the options list so it becomes index 30. That leaves the indices of the existing fields unchanged. I'll reuse the Settings shape instead of adding a new type. The local variable starts as `Settings(enabled = false)`, and reading applies `== true`, the opposite polarity from settings: only an explicit true enables notes, while an absent key, a null object, a missing "enabled" or a non-boolean value leaves them off. I'll pass the value to the constructor and write it in toJson the same way settings is written. Tests should cover the absent key, `{}`, `{"enabled": false}`, `{"enabled": true}`, a null value, and a round trip through toJson.